When the splash screen finds a newer version (for example 1.0.1) and the user agrees to update, the app asks for storage permission. If the user refuses, the app should not stall on the splash screen. It should say the update failed with the toast "您已拒绝权限，更新失败" and carry on to the welcome guide, so a refusal never locks someone out of the app.

Tapping tv_ok on the update popup leads the splash activity to request permissions, and the grant path goes on to download. The refusal path is probably the weak spot. I need to check how SplashActivity handles onRequestPermissionsResult when anything comes back denied. If it stalls, it either returns without moving on or leaves the popup waiting, so the user is stuck. The fix belongs in that result handler. On refusal it should show "您已拒绝权限，更新失败" and continue the normal launch flow toward WelcomeGuideActivity, the same place a user who needs no update would go. Adding a separate exit path would be the wrong move. One edge case is a partial refusal where several permissions are asked for. I'll treat any denial as a refusal, since the download needs storage.

The test should not guess at request codes or permission names. It waits until the shadow activity records a permission request, reads back the request code and permission list, and answers with PERMISSION_DENIED for every entry through onRequestPermissionsResult. It then follows to WelcomeGuideActivity and asserts the latest toast is the refusal message. That pins both halves: the user is told, and the app moves on.